The gesture listener in the player carries small bits of noise that make it harder to read than it needs to be. The swipe-threshold checks compare against a number with a redundant float cast, and the screen-size helpers store the pixel value in a throwaway local before returning it. Tidy these spots up without changing how swipes are detected or what sizes are reported.

In PlayerGestureListener, the horizontal and vertical branches each test Math.abs(deltaX) or Math.abs(deltaY) against (float) 60. The deltas are probably floats, since Math.abs keeps the argument type, so the comparison with the int literal 60 already widens it to float. The cast therefore changes nothing and only adds clutter. Dropping it keeps the comparison strictly greater than 60, so a movement of exactly 60 pixels still gets no callback, and the behaviour the comments describe stays as it is. I could name the threshold as a constant, but both branches use the same bare number and the goal here is only to remove noise, not to add structure.

getScreenWidth and getScreenHeight both fill a DisplayMetrics from the default display, copy widthPixels or heightPixels into a local, and then return that local. Returning the field directly gives the same int. Nothing else needs to change, and callers see the same values. No new test is strictly needed, but a check that a 60-pixel delta does not fire while a 61-pixel delta does would confirm the threshold is unchanged.